In ShowDescription, the flag that records whether the picture was solved is a local named only `b`. A reader has to trace it back to the "solved" intent extra to understand the check that marks the picture solved. It should have a descriptive name so the code reads clearly, with no change in behaviour.

Right now the activity reads `getBooleanExtra("solved", true)` into a local `b`. It wraps the read in a try/catch, and later checks `if(b)` before setting `p.solved = true` and calling `pictureDao.update(p)`. The name says nothing, and the default of true is easy to miss. I want the variable to be named for what it holds, so I'm renaming it to `solved` to match both the extra key and the `Picture` field it ends up setting. Other classes are getting the same cleanup: `x` becomes `level` for `Difficulty`, and the `connect`/`connect2` helpers get descriptive names.

This is purely a rename inside one method. The initial false, the true default from the intent, and the catch path all stay as they are. The name `solved` doesn't clash with `p.solved`, because that one is qualified. No test should need to change. A check that an intent without the extra still marks the picture solved would pin the behaviour down.